The app has no registered name for the "LBS" announcement type. Location-based store announcements therefore depend on whatever a test or caller puts into the type table first. The app should recognise "LBS" by itself, so that geofence notifications work in the shipped app the same way they do in tests.

Right now AppConstants fills announcementTypeNames with entries such as "ECoupon", "MemberModule", "RetailStore" and "Referee", but it leaves out "LBS". GeofenceRulesTest covers the gap by calling AppConstants.announcementTypeNames.put("LBS", "") at the start of aNotifiedGeofenceWaitsItsDelayWhicheverGeofenceComesAfterIt. That means the test passes on a setup the real app never has. Any LBS announcement in production probably goes down whatever path handles unknown types. I'm going to register "LBS" with the other names in AppConstants' static block. Then the test no longer needs its put call or the AppConstants import, and it checks the app's own configuration.

Patching the map from each test is the wrong fix. It hides the gap, and because the map is static, an entry added by one test stays for the ones that run after it. Other tests, StoresJobsTest for example, probably touch AppConstants as well and need the same cleanup. I still need to check where announcementTypeNames is read. The geofence test should keep checking that a notified geofence waits its delay without any setup of its own.